When a push, a geofence broadcast or a home-screen widget update starts the app's process fresh, nothing of the signed-in account is loaded. Events go unrecorded and widgets stay empty. These jobs should act as the user whose session is stored on the device, as if the app had been opened.

Today only the main screen loads the account into AppState.shared. GeofenceReceiver filters AppState.shared.geofences, and the partner and days-together widgets read a snapshot from the shared state. In a cold process that state is empty, so the receiver matches no fence and the widgets return early. The fix is for each entry point to call bootstrap() on the shared state when profile is null. That restores the stored session without redoing work in a process where the app already ran. Checking profile is the simplest cue the code offers. If nobody is signed in, bootstrap should probably leave things empty, and the widget still returns early.

Since the jobs rely on the shared state, tests should drive it too, not a private AppState built on a new SupabaseBackend. In this test I'll sign Ann up through AppState.shared. The repository from AppRepositoryHolder probably then uses her session, but I still need to confirm how the holder gets its client. Making SupabaseBackend's client internal lets tests build a BackendRepository for a second user. A cold-start test should clear the profile, partner, couple and geofences, then check that a push, a transition broadcast and a widget update still write or show data as Ann.